The settings factory for this content provider creates a fresh settings object every time something asks for one. Each of those objects runs its own save thread and keeps its own state, apart from the settings the rest of the SDK uses. Consumers that now expect the shared settings interface get a separate, divergent copy. The provider path should hand back the single settings object the SDK graph already owns, typed as that shared interface.

Right now `SettingsFactory.get()` resolves the context, authority and registry providers on every call and passes them to `createSettings`. That constructs a new `VirtuosoSettings`, and the comment notes that each one gets its own save thread. So every injection site gets an independent instance. Writes through one are not seen through another, and the save threads pile up. Other code is also moving to the `SettingsExt` interface. `AssetContentStore` already takes `SettingsExt config`, and the segmented file now reads `getProgressUpdateByTime()` from `CommonUtil.getDIAssetHelper().getSettings()`. A factory typed on the concrete class no longer fits.

I'll retype the factory as `Factory<SettingsExt>` and have `createSettings` return the DI helper's settings, cast to `SettingsExt`. Caching one instance in the factory would still leave two owners, so I won't do that. I'm keeping the provider resolution in `get()` and the static signature so existing callers still compile, even though the arguments are now unused. The cast assumes the helper's settings object actually implements `SettingsExt`. That needs a look, along with any callers still typed on `VirtuosoSettings`. A test should pin down that repeated `get()` calls and direct `createSettings` calls all return the same instance as `getDIAssetHelper().getSettings()`.